Adding a connection in the integration tests is written out by hand in many test classes. Each one builds the same addconnection form (root/pw account, name.local host, port, empty domain) with small variations. The copies drift and are tedious to keep in step. Tests need one shared way, in the test server helper, to add a connection of a given type with sensible defaults, where a test can override or add form fields as needed.

Today ConnectionsTest has its own `add` helper. It seeds a LinkedHashMap with the default fields, lets trailing name/value pairs override them, and then joins the form itself using TestServer.form. RemoteAppsTest, CommandControlTest, ConnectionGroupsTest, TableViewsTest, SessionsAndAccessControlTest, WebRecordingTest and NotificationsTest each spell out the full field list inline. SessionsAndAccessControlTest even appends "&isPrivateConn=on" to the string by hand. I want that ConnectionsTest logic moved into TestServer as a public static method. It keeps the same override semantics: a pair whose key matches a default replaces it, and a new key is added. Because the map is a LinkedHashMap, an overridden key keeps its original position. Rather than build the encoded string myself, I flatten the map back into alternating key/value strings and hand them to adminPost, so the encoding stays in the existing form helper. The loop stops at i + 1 < length, so an odd trailing key is ignored.

Every call site then shrinks to a single call, with overrides where needed. RemoteAppsTest overrides username, host and domain CORP. TableViewsTest overrides the host and adds the SQL fields. ConnectionsTest's edit case overrides addConnUsername. The existing assertions on IS_SUCCESS, the messages and the returned IDs should keep passing unchanged, and that pins down the behavior.